The model class for an entry in the nearby-places list is called Place2. The numeric suffix says nothing about what the class holds, so anyone reading the adapter, the helper, the click listener or the activity has to open the class to learn what it is. Its own doc comment already describes it as one kind of place in the nearby list. I want it renamed so the name matches that description, everywhere it is used. The app must behave exactly as it does now, and the project must still build.

PlaceListAdapter keeps two lists of Place2, allItems and displayedItems, and both start as the same list passed to the constructor. The filter goes through allItems, casts each element to Place2, and compares its upper-cased name with the upper-cased query. For each match it builds a new Place2 from placeId, name and address, so the filtered list never shares elements with allItems. onBindViewHolder casts the displayed element to Place2 to read its name. Nothing about this logic is wrong. The only problem is the type name, which gives no hint of what the class represents.

Since the class's doc comment calls it "one kind of place in the nearby list", I am renaming it to PlaceType, a name that says what it is. Java has no type alias, so a rename is the only clean fix. Keeping Place2 and adding a subclass or a wrapper would leave two names for the same thing and add casts between them. I am changing only the class name and its constructor name. The fields placeId, name and address stay as they are, so every field access keeps working unchanged.

In this adapter the rename touches the import, both field declarations, the constructor parameter, the casts and the new-object call in performFiltering, the comment there, and the cast in onBindViewHolder. The filter keeps its raw ArrayList and its copying behaviour, and the bind logic stays the same. Outside the adapter, these places need the same update: the class file itself in package places, PlaceListHelper.addPlace (its parameter type and the object it creates), the places field in PlacesNoListActivity and its import, and MapClickListener's local variable and import. Any remaining reference to Place2 elsewhere, such as in layouts, reflection or serialized data, still needs a search. I doubt there are any, because this is a plain data holder.

A test should pin down that nothing changes in behaviour. It should check that the project compiles, and that filtering still matches names regardless of case. It should check that a non-empty query yields copies rather than the same objects held in allItems. Finally, it should check that an adapter built from a list shows the same items, and the same count, as before.